The book-creation screen no longer builds against the shared code it depends on. The title bar's back button, the list adapter, the start-day picker dialog, the page/click/event tracking helpers and the Book template-name accessor have all been renamed or reshaped. The screen still calls them the old way, and some of those calls have unclear names. I want the screen updated to the current APIs so the app compiles again, with the same behaviour as before. Back closes the page, the row selection refreshes, an empty list shows its hint, and the analytics payloads stay the same.

Today BookCreateActivity wires the back arrow through `titleBar.ivLeft`. It sets up the adapter with a chained `setOnItemClickListener(...).G0(true).q2(LoadingCallback::class.java)` and refreshes rows with `adapter.Z0(...)`. It fills the list through `adapter.c2(bookTypes)`, whose boolean result decides whether to show the empty state. It reads `book.templateNameOrDefault` as a property, opens `StartDayDialog` with `setCallback`, and calls `agentPageClick`, `agentPageView` and `trackEvent` with `action`/`properties` named arguments. The shared pieces have moved on. The title bar now exposes `ivBack`. The Book exposes `getTemplateNameOrDefault()`. The tracking helpers take `target` and `data`. The dialog takes `setListener`. Sibling screens such as BookEditActivity and BillEditActivity are switching to the same accessor and names, so this file is simply out of step.

The short adapter method names are unclear, so I go by what the surrounding code and comments say they do. Both `Z0` calls follow a change of `selectedPosition` on the old and new rows, so they are plain item-change notifications, and `notifyItemChanged` is the direct replacement. `q2` takes the loading callback class, which matches `setLoadingCallback`. I don't find a clear meaning for `G0(true)`. Before I drop it I need to check what the adapter does by default, so the list's load-more or loading behaviour doesn't quietly change.

`c2` is the subtle one. The comment says an empty state appears when it returns true, so it probably sets the data and reports whether the list is empty. I could look for a single adapter call that does both. But writing `adapter.setList(bookTypes)` followed by `bookTypes.isEmpty()` makes the intent readable at the call site, and it depends on nothing beyond the standard list setter. I'll rewrite the comment to describe the empty check instead of the opaque method.

I keep the rest as it is. The copy-book flow still fills item 0's name from `string_copy_book_name` with the template name and book name. It still picks the description by the 15-character length rule, sets `selectedPosition` to 0 and refreshes `lastSelectPosition` and `position`. The tracking calls keep their keys: "source" on page view and click, and the `ledger_manage` event with "action", "source" and the nested "ledger" map, where only the "type" value now comes from `getTemplateNameOrDefault()`. Only the argument names `properties`→`data` and `action`→`target` change. The wire payload should be identical, but I should confirm the helpers map `data` to the same output field as before.

There are a few edge cases. When `lastSelectPosition` equals `position`, two notifications for the same row are harmless. An empty `bookTypes` now goes through `setList` before the empty callback is set, so the adapter must not be left showing stale rows. `setList` with an empty list should clear them. Other screens using `templateNameOrDefault` or `setCallback` on `StartDayDialog` need the same treatment if they aren't already covered.

A test should pin down a few things. Tapping back finishes the activity. Choosing the copy option updates item 0's name and icon and moves the selection highlight. An empty template list shows the `not_bill_book_data_hint` empty state. The created-book event still carries `is_copy` that is true when position 0 is selected, along with the template name as "type".